The vessel analysis handler no longer matches the reworked viewer function and vessel model APIs. The function panel manager, the vessel model, the session and the vessel controller have all been reshaped, so the handler still calls their old entry points. Several of these calls no longer resolve or now reach the wrong object. The handler should work with the current structure again. Preset handlers must be wired for each function host, seed and selection prompts must appear in the vessel finder's label, and tool changes, preset selection, orientation refresh, angle labelling and load-failure recovery must keep behaving as they did before.

Today the handler fetches the FunctionPanelManager from the model accessor and reads the vessel model from its panel model. It then collects the panels through getPanelListeners() and iterates them as FunctionPanel objects. For each one it takes the VesselPanel and registers a presets handler on both the 2D and the 3D presets paths. The rest of the class is listeners. The seed-selection listener pushes a message with the vessel name substituted through session.showMessage. The status listener calls setRefreshNeeded on the vessel model. The interaction-mode listener calls setInteractionMode, with a special case that maps the ClippingPlanes path to "ClippingPlanes" or "Navigate". The preset listener reads getPresetModel. The orientation listener refreshes getPanelModel().getVesselPanel(). The angle listener labels with getAngleMeasure().getLabel(). The load-failure path calls viewerModel.getVesselController().updateForInteractionMode().

The problem is that these owners have moved. The manager now exposes its hosts as FunctionHost through getFunctions(). The vessel panel hangs off the panel model's host view instead of the panel model itself. The vessel controller belongs to the vessel model, and interaction-mode updates live on its vessel tab state. The sibling handler is being moved the same way: it now obtains its analysis state through getViewerFunctions().getPanelModel().getVesselModel() and switches tabs with setSelectedVesselTab. That tells me the vessel model reached through the panel model is the single source of truth this class should use too.

I will follow each call to its new owner rather than adding adapter methods on the old types. Shims would keep two routes to the same state alive, and the other handler is already committing to the new route. So the loop iterates FunctionHost and still calls getVesselPanel() on each host. The per-host, per-path registration stays as it is, because the comment's promise of several handlers per path with several panels still holds. The tool listener keeps its ClippingPlanes special case and its fall-through of the raw value, but sets the current tool. The preset listener keeps the -1 index guard and reads getPresetComboModel.

Two spots need more than a rename. First, the prompt now goes to showVesselFinderLabel instead of a generic message, which moves where the user sees it. That is the intent, since these prompts belong to the finder. Second, the angle listener's label is now taken from getVesselHolder().getSelectedName() rather than from the angle measure itself. It is probably the selected vessel's name that should prefix the degree string. I still need a look at what getSelectedName returns when nothing is selected, because only degreeString is checked with StringTool.isDefined, not the label.

Beyond this class, the callers of getPanelListeners, setInteractionMode and setRefreshNeeded elsewhere probably need the same treatment. The model and controller types have to actually provide the new methods. I should confirm getVesselController on the vessel model returns the same controller the viewer model used to hand out, so the load-failure path still resets the tool state after showConnectionError.

A test should pin down several things. With two function hosts, each host's vessel panel gets a presets handler on both the 2D and 3D paths. A seed-selection event with a defined vessel name puts the substituted text into the finder label. The ClippingPlanes path sets the tool to "ClippingPlanes" for "true" and "Navigate" for "false", while other paths pass the value through. The status listener marks a refresh pending. An orientation change refreshes the vessel panel reached through the host view. A failed image load sets running to false and triggers the interaction-mode update on the vessel tab state.